The save button in the objective alignment dialog does nothing useful today. The save logic exists but is private to its file, so the dialog's launched block cannot reach it. That block hands over its arguments loosely typed, in a fixed order, with a trailing continuation. The save's call into the backend also does not line up with the backend's signature. The wanted outcome is that saving a chosen objective mapping (selected question keys plus the remove flag) goes through the existing save logic, so teachers' alignments persist.

`SaveAlignmentTask` is a private class with fully typed constructor parameters: an `EnrollmentBackend`, the scope, the objective id and type, several `MutableState`s and a `CounterSink`. The dialog's save launches a block with a different shape. The order is backend, session, rotation, topic, chosen objective, page, selected keys, remove flag, save counter, message and busy flag, then a continuation it never uses. The backend arrives as `Retryable` and the states as `Any?`. The task also calls `saveLearningObjectives` with names (`params`, `objectiveId`, `objectiveType`, `schemaVersion`, `items`, `completed`) and with a nullable scope and schema version that the backend method does not accept.

I could loosen `SaveAlignmentTask` itself, but that would push casts into the core logic. Instead I keep it typed and private, and add a public `InsightsTask` wrapper. The wrapper takes the launcher's argument list, casts each loosely typed piece once and delegates `run()`. For the backend call I add a private extension that takes the names the task uses and forwards positionally with `!!` on scope and schema version. This mirrors the load task's `fetchMappingCatalog` adapter. It relies on the new `app.util.updateFlag` extension. It probably also relies on `LearningMappingPage.items` being typed and on `LearningMappingItem.key` being readable as a property.

Two edge cases follow. A wrong argument class fails with a ClassCastException when the wrapper is built, but a wrong type argument inside a `MutableState` is an unchecked cast and fails only when it runs. A null scope or schema version throws inside the call. I still need to check whether the task's own catch turns that into the user-facing message or lets it escape. A test should build the wrapper from the dialog's argument order, run it against a fake backend, and check the forwarded ids, items and completion flag. It should also check that the busy flag ends false, and pin down the null-scope behaviour.